When a contact is looked up in the directory, the result is handed back but forgotten. It never reaches the app's contact store, so screens such as an open chat don't learn the name, and sign-out has nothing of it to clear. Directory lookups should populate the contact store like the contact sync does.

Today SessionManager.getContact(id) asks the live session and returns whatever it gets, or null when there is no session. Nothing else happens with it. ContactDatabase says it is filled by "the contact sync and the directory lookups", yet the directory path never writes to it. I will keep the lookup as it is. When it yields a contact, I convert it with ContactConverter.toContactRecord and pass the record to ContactDatabase.saveContact before returning it. The null cases (no session, nothing found) stay untouched, so nothing is saved for them.

saveContact now announces each record with the contactsupdate URI, so listeners like ChatFragment refresh on their own. Doing the save here means every caller gets this without having to remember it. getContact is synchronized, and saveContact now notifies observers. I should check that no observer calls back into SessionManager while holding another lock.

A test should pin down the full path. Put a directory entry in place and look it up through getContact. Check that the entry shows up in ContactDatabase. Then sign out and check that findContact returns null for it.